The app's navigation host registers no destinations, so the "onboarding" route has nothing to show. It should display the home screen, fed by the shell's current athletes, loading flag and selected athlete. Those must stay current: the athletes arrive after the first frame, and the screen has to reflect them without rebuilding navigation.

Today `AppNavHost` hands `navHost` a builder lambda with an empty body, so the graph holds no routes. I need to register "onboarding" and have it render `HomeScreen` with the navigator, `app`, athletes, loading flag and selected athlete. The graph is built once per controller. If the destination captured `athletes` or `loading` directly, it would keep the values from the first composition, and the athletes load later. Rebuilding the graph whenever they change would reset navigation, so I don't want that either. Instead I wrap each value in `rememberUpdatedState` and read `.value` inside the destination's content. That way the content recomposes with fresh values while the builder itself stays stable. `selectedAthlete` goes to `HomeScreen` as the state object itself, cast to `X_2` (a type whose name is unclear), and not as its current value. I also pass `navController` as the navigator type `HomeScreen` expects.

Alongside this, the top bar's skip button moves out of the kind-0 branch of `OnboardingTopBar` into its own class. Any code that still builds the four-argument `OnboardingTopBar` constructor probably needs a look. A test should start at "onboarding", supply athletes after the first frame, and check that the screen shows them and follows the loading flag. It should also check that the "onboarding-skip" button can still be found.